In the Wehda lesson screens, dismissing an interstitial ad can open content the user did not just tap. After an earlier video tap, a later PDF tap can relaunch that video too. After the ad closes, only the item whose tap showed the ad should open.

In Wehda23_Frag, the ad-dismiss callback checks KeyNameVal and VIDVal independently. If KeyNameVal is non-null it calls openActivity(), and if VIDVal is non-null it calls openVedioActivity(). Neither field is ever reset to null. Once a video button has been used, VIDVal stays set, so a later PDF tap followed by an ad opens the PDF fragment and also relaunches the old video. The cause is stale state, not the check itself.

The smallest fix is for each opener to null out the field it consumed, right after reading it into the intent extra or bundle. Then at dismissal only the freshly set field is non-null. I could clear both fields at every tap instead, but clearing inside the openers also covers the path that has no ad. The same pattern exists in Wehda13, Wehda21 and Wehda22, so those need the same edit, and the comment in the callback should now describe the new behaviour. A test should tap a video, then a PDF, dismiss the ad, and check that only PdfView_Frag opens.